In ToolbarQPDFNotes, two private helpers name their button parameter nButton. The prefix carries no meaning and reads like a Hungarian-style or member-field marker. The name should say plainly what the value is, so the toolbar code reads cleanly and matches the descriptive naming used across the notes viewer.

Right now setIconByMode takes an ImageButton called nButton and sets the normal or selected image depending on selectedMode. setButtonAttached takes an nButton too. It calls addView only when the button is to be shown and has no parent, and removeView only when it is to be hidden and still attached. The "n" prefix tells the reader nothing, and next to fields it could be mistaken for a field marker. I rename it to button in both helpers. The change is confined to each method's signature and body, so callers are unaffected.

Behaviour must not change. The selectedMode branch and the getParent() null checks stay exactly as they are, including the rule that a re-added button goes to the end. No test needs to change; existing toolbar tests should pass untouched. I'm applying the same cleanup in other places as well: av becomes views, app becomes context, and the local mRect becomes pageBounds.